The TV job tests each keep their own copy of the splash's config answer. SettingsJobsTest and SignInJobsTest both carry a long config JSON string that repeats the app-start test's config with only small differences. If the config format changes, for example a new required section for the decoder, every copy has to be found and fixed by hand, and they can drift apart without anyone noticing. The job tests should build their config answer from the one config the app-start test already defines and keep only their own differences locally.

Right now SettingsJobsTest has a private companion constant, CONFIG. Its doc comment says it is AppStartTest's config with the screensaver on, and the test serves it for "/config/". SignInJobsTest keeps a near copy with "screensaverEnable":false and a METHODS placeholder inside v2_loginmethods, which it fills in with replace. Both strings list every section because the decoder requires it. Because of that, each copy is a full duplicate of the config AppStartTest declares in its own companion, and that companion is private.

The smallest fix is to let the other test classes reach AppStartTest's companion. I change it from private to internal, import AppStartTest in both job tests, and delete the local copies. I could instead move the config into a new shared fixture object, but AppStartTest is already named as the source in the comments, and internal visibility is enough inside the same test module. A new holder would only add a file and leave the real origin less clear.

For Settings, the doc comment calls the local copy AppStartTest's config with the screensaver on, so I can point straight at AppStartTest.CONFIG with no edits. I still need to check that AppStartTest's copy really has "screensaverEnable":true and the same other fields. For SignIn, the local copy differs in two ways: screensaverEnable is false, and the methods go in where the placeholder was. I derive it by replacing "\"screensaverEnable\":true" with false and replacing the literal ["qr","sms"] array with [$methods].

Each replacement only works if that exact substring appears in AppStartTest.CONFIG. If it is missing, replace does nothing and gives no error, so the test would run against the wrong config without saying so. I need to confirm the spacing and quoting match exactly. I'll also note in a comment what SignIn changes, so the intent stays readable. Both job tests should still pass unchanged. SignIn in particular must still see only the login methods it passes in. Settings must still settle with the SCREENSAVER flag turned on after the app starts from the stored off state.